The category repository accepts nullable IDs for its remote calls, even though a missing store or category ID can never produce a valid request. It also reaches the DAOs through getter calls that no longer fit how the database exposes them. Required IDs should be non-null in both the repository interface and its implementation, so bad calls fail at compile time, and local access should use the database's DAO properties.

Right now CategoryRepositoryImpl reads categories through db.getCategoryDao() and inserts them by spreading the list into a vararg with *lstCategory?.toTypedArray()!!. The three remote methods (getSubCategoriesRemote, getStoreAvailableCategoriesRemote, getStoreAvailableSubCategoriesRemote) take String? IDs and pass them straight to api, so a null would only show up later as a broken request. Other repositories are being moved the same way: DAOs become properties such as addressDao and userDao, and required ID parameters become non-null. I want the category repository to match. I'm changing the interface and implementation together so the overrides keep compiling. Callers that pass nullable values will need to unwrap or check them, and I still need to go through those.

The insert call changes from a spread to passing the array directly. That probably means insertCategories now takes an Array rather than a vararg, and I need to confirm that against the DAO. The nullable List parameter with !! stays as it is, so a null list still throws. The api method signatures probably need non-null parameters as well. A test should check that categories inserted locally come back from getCategoriesLocal, and that each remote method forwards its IDs unchanged.